The parameter names in the Pixmap interface describe the wrong things. rotate, resize, the single-float clear, setErase and modifyOnePixelByIndex read as if they take a direction, a rate, a scale or an index. Anyone implementing or calling them gets misled. The names should say what each argument really means.

Today rotate takes a "canvasDirection" and resize takes a "rate" and a "direction". clear(float) claims a "scale". setErase names an alpha array followed by x, y, width and height. modifyOnePixelByIndex names an index, an alpha index and an alpha. The implementation probably treats these as an angle in radians, separate x and y scale factors, an alpha value, an erase cell with its width and height placed at x and y, and a pixel coordinate. The Graphics interface is getting the same treatment: its clear and drawText parameters are being renamed to corner radius, offset and colour.

Java parameter names are not part of the signature, so only the names change. Every type and arity stays the same and no implementation or caller breaks at compile time. That is also the risk. For setErase, the first and second ints now mean the cell's width and height, and the position moves to the last two. I still need to check the implementing class and each call site to confirm they already pass arguments in that order. The same check applies to the two ints of modifyOnePixelByIndex, which must be a position and not a flat index. A test should pin down four things. setErase must write a cell of the given size at x and y. resize must scale each axis independently. rotate must interpret its argument as radians. clear(float) must apply alpha.